Our list cells bind their views through field annotations and a binder call, but the annotation and binder are imported from several different packages depending on the file (binding, annotation, bind, binder). That inconsistency makes the cells fragile and hard to maintain, because any one of those packages can move or disappear and break compilation. I want every cell, including the daily-food item cell, to use one shared view-injection annotation and injector. Views, and taps on the views marked with click="this", should behave exactly as they do now.

Today the daily-food item cell annotates its fields with @ViewBind, giving an id and sometimes click = "this". In onCreateView it inflates the layout and calls ViewBinder.bind(this, root) to fill those fields. Here both come from com.ebay.kr.base.binding. Sibling cells import the same-named pair from com.ebay.kr.base.annotation, com.ebay.kr.base.bind and com.ebay.kr.base.binder. So there is no single source for view binding, and a change to any of those packages breaks only some cells.

I'm moving every cell onto one pair: the ViewId annotation and ViewInjector from package o. The package name is unclear, but it is the shared one the other cells are moving to. ViewId takes the same id and click attributes, and ViewInjector.bind takes the same target and root arguments, so each annotation and call maps one-to-one. The field types and ids don't change. I could instead pick one of the four existing packages as the standard. Rewriting the fields as findViewById calls would also work. But that means many hand-written lookups, and I'd have to rewire the click = "this" listeners by hand. Switching to a library with the same shape keeps the edit mechanical and the risk low.

The behaviour I most need to keep is click routing. Only daily_food_layout and daily_food_item_image carry click = "this", so those two must still reach this cell's onClick. The check, minus and plus images have no click binding on purpose. The comment says their taps go to the list's item listener, onChildClick in DailyFoodCell, which changes selection, count and total. If the new injector wired clicks differently, or set listeners on views that have no click attribute, those taps would probably go to the wrong handler. I also want to confirm that ViewInjector handles private fields the way the old binder did.

Every other cell that uses these bindings needs the same swap. That includes the event/best item, slogan, category, alarm and chatting partition cells, and probably more. Once nothing references the old binding packages, they are likely candidates for removal, but that still needs a project-wide check. A test should inflate this cell and assert that every annotated field is non-null. It should check that taps on the layout and the image reach onClick. It should also check that taps on the minus, plus and check views are not handled by the cell itself.